Notices from the chat connection never reach the user today. These include being blocked or kicked, a channel closing, the overlay's hint, and a new verification code. Each should appear as a toast worded for its notice type, so users learn what happened and can act on it.

The application's event dispatch switches on an event type number. It handles cases such as 7, which passes a StatusFilter to WidgetManager's onContactsChanged, and 128, which refreshes the platform service. Nothing handles notice events, which I take to be type 45 carrying a ChatEvent, so they fall through and are silently dropped. I want a case 45 that casts the event to ChatEvent and calls Svc.showToast. The message comes from the network factory's formatToast, which is given the notice's type, contact, channel name, text and time. Wording per type then stays in one place, and the dispatcher does not have to hard-code strings for blocked, kicked and so on.

I probably need to add formatToast to the network factory, or check that it exists. It also has to cope with a null contact or channel name, since not every notice has one. A test should feed a type-45 ChatEvent through dispatch and check that a toast with the formatted text is shown. It should also check that case 7 still breaks and does not fall into the new case.